The timetable intent action still dismisses the notification that launched it through the old `notification.NotificationUtils` helper. Notification handling has moved to the alarm notification helper. This path should cancel through that helper too, so that dismissal logic lives in one place.

In `TimeTableAction`, the bus-location case parses the free-trial ids from the URI. If `notificationId` is non-empty, it calls `NotificationUtils.cancel(mActivity, Integer.parseInt(notificationId))` and then hands off to `spotActionHandler.showBusStopList`. The cancel routine it relies on is `notification.NotificationUtils`, but notification handling is moving to `alarm.notification.manager.util.common.AlarmNotificationHelper`. So I swap the import and call `AlarmNotificationHelper.cancelNotification` with the same activity and parsed id. Everything else in the branch stays as is: the empty-string guard, the integer parse and the following `showBusStopList` call.

I don't add a local wrapper around the old name. It would only keep two routes to the same cancel alive. I still need to check that `cancelNotification` cancels by id the way the old call did, and that no other callers of `NotificationUtils` are left. A test should launch this intent with a notification id and confirm the notification is dismissed and the bus stop list still opens. It should also confirm that an empty id skips the cancel.